On the change-password step of password retrieval, a failure inside the result handling fails silently. This covers a malformed server reply and probably other runtime errors such as a null result. The user sees no feedback and doesn't know the password was not set. They should be told setting the password failed, as other failure paths already do.

In Retrieve4ChangePwdActivity, the AsyncTask's onPostExecute parses the server result into a JSONObject and shows "设置密码失败" when the returned code signals failure. The catch only handles JSONException and only prints the stack trace. A non-JSON reply therefore ends with no toast. If the result is null, or some other runtime exception occurs, it isn't caught at all and probably takes the activity down.

I'll widen the catch to Exception and show the same "设置密码失败" toast there, so every failure looks the same to the user. That makes the JSONException import unused, so it goes. The same pattern is being applied across the other activities, each with a failure message, some sharing R.string.failure. super.onPostExecute still runs afterward. To test, feed the task a null result and a non-JSON string. Each should show the failure toast without crashing, and a valid failure code should still show the existing toast once.